The preference delegates and the stores that use them pass property handles of a project-local key type, built through a project-local property-reference runtime. Delegated properties should be described by Kotlin's standard property reflection types, so these classes fit Kotlin delegation and stop depending on that separate reflection layer.

Right now EnumPreference, like the other PreferenceDelegate implementations, takes a ConfigKey in getValue and setValue and only null-checks it through ArgumentChecker.requireParameter before it reads or writes its backend. The stores build their delegatedProperties arrays from PropertyRef objects and touch PropertyRefs.factory during static initialization. I want the property handle to be Kotlin's KProperty, with the references built as PropertyReference1Impl and registered through Reflection.property1. That is the form Kotlin's delegate getValue/setValue contract expects. A lighter wrapper over the old type would keep the extra layer alive, and I don't want that.

The change is really just signatures. The interface, EnumPreference, StringLikePreference, BooleanPreference and the static arrays in DeviceIdSettings, FeatureFlagStore and ConfigStore all have to switch together, or the @Override methods stop compiling. The null check on property stays, and so does its order relative to value handling, including BooleanPreference unboxing before its check. Any other callers of getValue/setValue probably still pass ConfigKey and need a look. A test should confirm that a null property still throws and that round-tripping an enum through EnumPreference returns the stored value.